When a streamline extractor computes data on existing lines (for example through extractScalarSet) after only some of the lines have been rebuilt, the registered extractor callback does not see exactly one begin and one end notification. This happens when the stale line comes earlier in the list than a line that is still up to date. Code that uses the callback to bracket work, such as progress display, timing or locking, expects one balanced begin/end pair per extraction call. This should hold for the IJK and hexahedron IJK streamline extractors whichever lines are stale.

The streamline extractors keep one extracted line per seed. When extractStreamlines is called again with seeds that differ only in the first point (a then a2, with b unchanged), only the first line is rebuilt. The second stays cached. A later extractScalarSet then has to recompute data along the changed line only. Around that work the extractor notifies the MiExtractorCallback set through setExtractorCallback, through beginCallback and endCallback.

The problem is probably in how the data-on-lines path decides when to fire those hooks. It most likely walks the lines and reacts to staleness per line. So the count of begins and ends ends up tied to where the stale line sits rather than to the call. If the begin is fired on the first stale line and the end is tied to the last line processed, or to whether the final line needed work, an early stale line followed by a fresh one can leave the pair unbalanced. It could also fire one pair per stale line. I still need to read the shared code in MiStreamlineExtractBase and the subclasses to confirm which of these it is. Either way, the contract I want is simple. When at least one line needs new data, exactly one begin fires before the work and exactly one end fires after it, no matter which lines were stale.

I prefer to settle the "anything to do?" question before touching the callback. I would scan all lines for staleness first, then open a single begin/end bracket around the whole loop. The alternative is to keep the per-line hooks and patch the end condition. That keeps the logic spread across the loop and would probably break again for some other mix of stale and fresh lines. Since both extractor families seem to share the base class, the fix should live there if the data path does. If the IJK and hexahedron variants each have their own loop, both need the same fix.

Edge cases: if no line is stale, the call probably should not fire any hooks, or should keep whatever it does today. I will check current behaviour there rather than change it by accident. If every line is stale, the result should still be one pair. The begin and end arguments (change, progress and similar flags) should keep describing the whole extraction rather than the last line. Cell-bound and node-bound data should behave the same way.

Beyond the base logic, nothing public changes. The callback interface stays as it is. I should check whether the unstructured and quad variants use the same path and get the fix for free.

The test pins this down with a small counting callback implementing MiExtractorCallback. Using a 4×4×4 grid, I extract two lines, compute scalars, then move only the first seed and re-extract. After resetting the counters, a second extractScalarSet must record exactly one begin and one end. I run this for MiStreamlineExtractIjk on the vertex-hex IJK mesh with per-cell vectors and scalars. I also run it for MiStreamlineExtractHexahedronIjk with per-node data, so both binding paths are covered.